When a feed or banner advert reports that it was shown, the page sometimes receives the size of the wrong advert view. The field may already point to a newer advert, or it may have been cleared. Each shown report should carry the real width and height of the exact view that fired it, so that ad-size reporting back to the web page is correct.

In the activity, each advert's reportShown callback reads its size through getFeedAdvert(BaseWebViewActivity.this) or getBannerAdvert(BaseWebViewActivity.this), at the moment the callback runs. The fragment's callbacks read the feedAdvert and bannerAdvert fields directly. Either way, the lookup happens at callback time, not when the view was built. A new FeedAdvertView or BannerAdvertView is assigned to the field each time an advert loads. So a slow callback from an earlier view can measure whichever view is in the field now, or fail outright if that field has been cleared. The callback belongs to one specific view, and the size it reports should be that view's.

My fix is to capture the freshly built view in a final local right after construction and have reportShown read width and height from that local. It is the smallest change that ties the report to its own view. Nulling or replacing the field stays as it is, so other code that uses the field is unaffected. I make the same change in BaseWebViewFragment so both hosts behave alike. Any other place that reads the field inside a per-view callback probably deserves the same look. A test should load one advert, replace it with a second of a different size, then fire the first advert's shown callback. The reported size should match the first view, and it should not throw when the field is null.